The Hilt base class for ChannelFragment does not build. Its imports point to helper types under package and class names that probably do not resolve in this project: the fragment component manager, the context fix, the default view model factories, the component holder interface, the precondition helper and the unsafe cast helper. The rest of the channel screen is being pointed at the classes that really exist, and ChannelFragment is meant to extend this base. The base class needs to compile against the real helpers, with the same injection, context wrapping, view model factory and layout inflater behaviour as before.

HiltFragmentBase wires injection for ChannelFragment by hand. It keeps a lazily built component manager behind double-checked locking on a volatile field. It wraps the fragment context through the manager's static b and records a flag from the context fix helper. In onAttach it checks that a second attach comes from the same activity, then injects once, guarded by the injected flag. It also supplies a default view model factory and clones the layout inflater with the component context. All of that logic is fine. The trouble is that every helper it names is probably not there under those names, so the class cannot compile, and ChannelFragment, which is switching from Fragment to HiltFragmentBase, cannot compile either.

The helpers the project actually has use short, unclear names: f_2 in uy for the component manager, c_2, d_2 and e_2 in wy for the holder interface, the precondition check and the unsafe cast, and a_2 in both qy and ty for the context fix and the view model factories. I will repoint the references to these and leave the method bodies alone. The static entry points keep their letters, f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, qy.a_2.a and ty.a_2.b, so I only need to check that each signature matches what the code passes in. The getContext and inflater arguments especially need that check.

There is one naming collision. Two different classes are both called a_2, one in qy and one in ty. Importing both by simple name cannot work, and aliasing is not possible in Java. So I will leave those two unimported and write them fully qualified at their call sites. The other four have distinct simple names and can be imported normally. Renaming the helper classes themselves to readable names would spread the change across every caller in the project, so I am not doing that here.

The public surface changes type: componentManager and createComponentManager now return f_2, and the class implements c_2. Anything that overrides createComponentManager or calls componentManager probably needs a look. generatedComponent is presumably required by c_2 and should keep working through the same manager. The cast in inject still assumes this is a ChannelFragment. That holds once ChannelFragment extends this base, and the other changed files move it over together with its adapters and imports.

The behaviour to keep is easy to get wrong. The onAttach condition allows a stored context of null, or one whose unwrapped activity is the same instance. Any other activity makes the precondition fail with the existing message about onAttach being called multiple times with different Context. initializeContext must still wrap the context only when componentContext is null. The injected flag must still stop a second injection.

A test should attach ChannelFragment and confirm its injected fields, such as audioAnalyticsTracker, are set. It should check that attaching again to the same activity does not inject twice. It should check that attaching to a different activity throws with that message. It should also check that views inflated through the fragment's inflater see the component context, and that the default view model factory can build the channel view models.